The IPP probe does not match the rest of the IPP layer. It opens its own sockets and writes HTTP by hand, while the shared client now does that work. The attribute reader also expects the probe to expose its logger and its request builder. Discovery tries only two paths per transport and runs again on every job. A printer that is slow to wake up is treated as having no IPP. A job outcome also cannot say whether the user cancelled it or whether we simply stopped watching while it was still printing.

What is wanted: one transport path for every request. Every default path should be tried. A printer that connects but answers slowly gets one longer wait. The endpoint a host answers on is remembered, so later jobs skip discovery. The probe should also be able to read printer attributes, read a job's state, cancel a job and log the printer's full capability set once per endpoint. Job outcomes should report cancellation and "still processing" explicitly.

Today sendIppRequest builds a Get-Printer-Attributes body through buildGetPrinterAttributes using IppRequest.REQUESTED_ATTRIBUTES. It then writes the ASCII POST headers itself, opens a socket from the factory, sets soTimeout to IppConfig.NETWORK_TIMEOUT_MS and hands the stream to readAndParseIppResponse. That duplicates what IppClient already does: timeouts, wire logging and reply parsing. It also means the probe and the client can disagree on what counts as a reply. The attribute reader now takes an IppProbe and wants client.logger and client.buildPrintRequest. So the logger has to become public, and the builder becomes an internal buildPrintRequest keyed on IppOperation.GET_PRINTER_ATTRIBUTES instead of the bare 0x000B.

I am routing sendIppRequest through IppClient.send and asking only for printer-state and printer-name. Its contract stays "throw unless the printer answers". It checks that the result is Received with a statusCode of 0xFF or below, so probeOnce and its retry loop keep their behaviour. probeOnce still tries only the first two default paths, and a cached true still does not return early. I am leaving that alone, because the wider search belongs in a separate lookup, not in the probe the retry loop calls.

That lookup is queryEndpoint. It checks a per-host endpointCache first, then walks every transport and every path, calling ensureActive so a cancelled job stops discovery. A Received result with a success status wins and is cached. A Received error status moves on to the next path. If a Failed result has transportFailed and connected both set, the printer accepted the connection but did not answer in time, probably because it is waking up. That case gets one more send with a 9000 ms read timeout. A transport failure without a connection breaks out to the next transport, since other paths on a dead port will not answer either. I keep these separate rather than retrying everything longer, which would make an unplugged printer very slow to rule out.

The other operations follow the same shape. fetchAttributes delegates to fetchPrinterAttributes. queryJobState sends Get-Job-Attributes and builds a JobStatus, taking pages from job-impressions-completed or else job-media-sheets-completed. It returns null when nothing is Received. cancelJob replaces sendControlOperation and returns whether the status was a success. warmUp logs every attribute in chunks of 12, plus any pclm lines, and runs once per endpoint URI by reusing the probedHosts set. writeStringAttribute is called with the integer job-id; the name is unclear, and I need to check that it writes an integer tag.

Around this, the logger calls move to positional arguments on Logger2, and logWarning becomes logWarn. Two logWarn calls pass an extra null before the tag, so I need to check Logger2's parameter order. JobOutcome uses printed, state and stateReasons. The cancel path sets cancelled, and the end of the watch loop sets stillProcessing. Callers that read success, finalState or reasons have to follow. The printer-status fallback in that loop now uses fetchAttributes and stateReasons. One retry helper's correlationId parameter is renamed to tag, which breaks named-argument callers, so they need a look.

Tests should pin down the following. The second queryEndpoint call for a host makes no network calls. A connected-but-silent endpoint gets exactly one retry with the longer read timeout. An unreachable transport skips its remaining paths. An IPP error status tries the next path. sendIppRequest throws on a status above 0xFF. queryJobState falls back to media-sheets when impressions is missing. A cancelled watch reports cancelled, and a timed-out watch reports stillProcessing without printed.